The chat list adapter, like the other list adapters, overrides its base adapter with a method named `a` that takes a helper of the unclear type `b.a.a.k`. It binds views through single-letter helper calls. The method does not match the binding callback that `BGARecyclerViewAdapter` declares, so the message list cannot be relied on to bind rows and the code is hard to follow. Rows should bind through the adapter library's documented callback and named helper methods. Each row should show avatar, nickname, last message and "HH:mm" time as before.

For each `MessageModel`, the binding method queries Realm for the `MMUser` whose `userId` equals `toUserId`. It loads that user's face into the `CircleImageView` with Glide and puts the nick into `nameTv`. It then looks up the `ChatModel` whose `id` equals `lastChatId`. If one exists, it writes the content to `lastMessageTv` and a formatted time to `timeTextZz`. The logic is fine. The problem is the surface. The override is `a(b.a.a.k, int, MessageModel)`, and the helper calls are `c` and `a`. Those names probably do not line up with the `fillData(BGAViewHolderHelper, int, M)` hook that `BGARecyclerViewAdapter` expects, so the `@Override` is suspect and nobody can tell what `a` on the helper does.

I will rename the override to `fillData`, type the helper as `BGAViewHolderHelper` and import it. I will map `c(id)` to `getView(id)` and the two-argument `a(id, text)` to `setText`. The queries, the null check on `chatModel`, the "yyyy-MM-dd HH:mm:ss" format and the `substring(11, length-3)` slice all stay as they are. A compatibility shim that keeps `a` around would only preserve the confusion.

The same renaming has to reach every adapter built on `BGARecyclerViewAdapter`. In the ones that register child clicks, the two-argument `a` override becomes `setItemChildListener` and `d(id)` becomes `setItemChildClickListener`. Where `a(id, int)` sets a drawable, it must become `setImageResource`, not `setText`, so each overload needs checking. A test should bind a row and assert that nick, message and the "HH:mm" time land in the right views.